The home screen test is flaky. It checks that every tappable on the home screen shows a picture right after the update sheet appears. The banners' pictures load asynchronously, so the check sometimes runs before they arrive and fails. The test should wait for them instead of racing.

Right now, in HomeJobsTest, once the update BottomSheetDialog is showing, I check every shown dialog's decor view with assertTappablesShow and then check the activity's decor view the same way, all in one pass. The dialogs are fine. The activity's banners, though, get their pictures from Glide's own threads. Idling the main looper doesn't guarantee those loads have finished, so the single assertion depends on timing.

I'll keep the dialog checks exactly as they are. The activity check goes inside TestServer.waitUntil, wrapping assertTappablesShow in runCatching so that a failed assertion means "not yet" rather than a test failure. That reuses the polling helper the test already uses for the AlertDialog. I prefer this to sleeping or draining the looper, which can't see Glide's background work. I'll add a short comment explaining why the wait is needed. What still has to be pinned down is the same assertion as before, that every tappable eventually shows, followed by the existing single pop-up check after resumeAgain.